Two local variables in the shipment detail list adapter have names that hide what they mean. In the detail-row binding, `position_tn` holds the index into the title list, which is the adapter position minus three. That same index is passed to the track-shipment click callback. In the cancel/return unit builder, `mArrayList` collects the distinct first image of each selected unit. Both should get names that say what they hold, so readers do not mistake the index for an adapter position or the list for a member field. Behaviour must stay exactly as it is.

When a `ShipmentDetailViewHolder` is bound, the code subtracts 3 from the adapter position. It uses the result to read a title string from `getData()`, looks up the `Shipments` for that title in the order's shipment map, and later captures the same value in the track-shipment click listener. The comment above it already says this index, not the adapter position, is what `onTrackShipmentClick` receives. Even so, the name `position_tn` reads like a position, and the underscore style does not match the rest of the code. I'll rename it `titleIndex`. That matches the comment and the way the value is used, which is as an index into the titles. It is still declared final, so the anonymous listener can keep capturing it.

In the cancel/return builder, `mArrayList` is a local variable, yet its `m` prefix makes it look like a member field. Its only job is to collect the first image of each unit in `unitsListForCancelOrReturn` without duplicates, and then it is handed to `cancelOrderUnit.setImgList`. I'll name it `imageList`. I am not changing the logic. It still dedupes with `contains` and still calls `getImages().get(0)` without checking for an empty image list. That unchecked call deserves its own look, but not in a rename.

Both names are local to one method each, so nothing outside the file refers to them. I only need to update every use inside each scope: the declaration, the `getData().get` call and the listener argument for the index, and the `contains` check, the `add` call and the `setImgList` argument for the list. The compiler will catch any use I miss. A test can pin two things. Tapping track on the first detail row, adapter position 3, should report index 0. The image list passed to `setImgList` should be unchanged for units that share a first image.